Screens that finish successfully hand their caller the result code 2000000. That value is typed out by hand in each activity, and one screen spells it as 1000000 + 1000000. Callers must match it exactly. Every success path should use one shared definition so the screens cannot drift apart.

When this step-three maintenance screen gets a successful response, it shows "申请成功", calls setResult(2000000, intent) and finishes. The same literal is repeated in the car, bank card, repair factory, maintenance, tire, pay and submit-prove screens. Comments next to several of these calls tell the reader that the caller must check for this same code, which shows the value is a contract that is copied rather than defined once. One tire screen even writes it as 1000000 + 1000000. I want a single named value in the global package, next to helpers like optionChoose, and every success path should refer to it.

I am not switching to Activity.RESULT_OK. Callers probably compare against 2000000 today, so changing the number would break them silently. The constant keeps the value 2000000 and only gives it a name. The intent passed back stays the launching intent. The callers that check 2000000 still need a look and should use the same constant. A test should pin down that RESULT_CODE_OK equals 2000000 and that each success path returns it.